There is no test covering the back key on the web search portal. Pressing back after following a link should return to the previous portal page, and pressing back on the portal's start page should return to the landing page. Without a test, a regression in this navigation would go unnoticed.

SearchWebFragmentTest already has two private static helpers. page reads the last HTML that the Robolectric shadow loaded into the WebView with a base URL, and returns null if nothing has loaded yet. link finds the href of the page's first anchor with a given text, asserts that the anchor exists and unescapes &amp;. A new back-key test in the same package needs exactly these two lookups. It has to wait for the start page, follow the "Parking" link, and then check that the page contains "Restaurant" again after going back.

I'm dropping private and making both helpers package-visible rather than copying them into the new test class. That keeps a single regex for links and a single way of reading the shadow's loaded data. A copy could drift if the portal's markup changes. page can still return null, so the new test should check for null before calling contains on it.

The new test should pin down three things in order. First, back from the "[Parking]" page shows "[Search]" and the start page again. Second, a second back leaves the portal. Third, LandingFragment ends up on top.